The food item view decides its layout and which image to load using bare numbers: 0 and 1 for the container's orientation, 2 for the landscape configuration, and 1 for the screen size. A property named as if it held an earlier orientation actually reads the container's current one. A local flag called "portrait" is true when the container is horizontal and selects the landscape image. The logic works, but it is hard to read and easy to break. I want it to say what it means, with comments that match, and with no change in behaviour.

Today `updateImage` and the orientation-change path compare raw integers. `previousOrientation` just returns `container.orientation`, so it is the container's live LinearLayout orientation, not a remembered earlier value. `updateImage` sets `portrait = previousOrientation == 0`, which is true for a horizontal container, and then loads `food?.image?.landscape`. The orientation handler maps `newOrientation == 2` to 0, otherwise 1. It uses the fixed square image only when that result is 0 and `getScreenSize()` returns 1. The comments have to explain what each number means, which shows the code is not clear on its own.

I replace each number with the Android constant that has the same value: `LinearLayout.HORIZONTAL`/`VERTICAL` for 0/1, `Configuration.ORIENTATION_LANDSCAPE` for 2, and `Configuration.SCREENLAYOUT_SIZE_SMALL` for the screen size of 1. Because the values are identical, every branch takes the same path as before. I rename the property to `containerOrientation` and the local flag to `horizontal` so the names say what they hold. I could also have compared the configuration and container orientation directly or stored the last value. That would change behaviour, though, and the `force` flag from onFinishInflate already covers the case where the container already has the target orientation.

The comments lose the lines that decode the numbers but keep the explanation of `force` and the 40%-of-column-width example. I still need to check that `Configuration` is imported in this file. `LinearLayout` is already used for LayoutParams. I should also check that no other code in the file still uses the old property name. A test should pin down that a landscape configuration gives a horizontal container showing the landscape image, with the square size only on small screens. It should also check that portrait gives a vertical container with the portrait image and a height of 40% of the column width.